Deleting a history entry and then briefly leaving the screen (for example, pausing and resuming it) does not commit the pending delete. The entry should be removed from the store as soon as the screen pauses. After that, the still-visible undo should bring nothing back, so the list stays truthful.

Right now a deleted history row is hidden with an undo offer, and the store is only changed once the screen is really left, as the existing test shows through onBackPressed. A pause followed by a resume seems to leave the delete pending. Because the snackbar can still be on screen when the user comes back, undo can then revive a row whose removal should already have been final. The offline list does not have this gap: its delete is committed on pause, and undo brings back nothing after resume. I want the commit to happen on pause. Once it has run, a later undo should be a no-op, not a restore of a row that no longer exists in storage. Probably the simplest fix is to clear the pending item when committing, so undo has nothing to restore.

The history test should delete, then pause and resume. It should then check that the store holds 1 entry and the adapter shows 1 row, tap undo and see the count still at 1, and finally confirm that back-press leaves the store unchanged. The offline test gets the matching check: after the pause removes the download, undo keeps the list empty.